The attachment-delete listener still refers to the old post manager class, its nested AttachDeleteCallback, and its postMap field. Post caching and callbacks are being consolidated under MoimPostRepository, which exposes its cache as postCache. Until this listener points at the repository, the code does not compile against it, and deleted attachments do not show up in the shared cached post. The listener's behaviour should stay exactly as it is.

Today AttachmentRemoveListener keeps a MoimPostManager.AttachDeleteCallback and a MoimPostManager owner, and takes both through its constructor. When a response carries data, it copies these into locals. Only when data.postIdx is positive and data.attachKey is non-null does it look the post up in owner.postMap and go on to work through that post's PostItem list. The sibling listeners (comment response, emotion remove, the emotion update callback) are moving to MoimPostRepository, with OnResponseListener and postCache. So this listener has to follow. Otherwise it is the one place still bound to the old type, and it would read from a different cache than everything else.

It is only a rename of types and the field. Field types, constructor parameter types, the local variable types and the postMap lookup become MoimPostRepository, MoimPostRepository.AttachDeleteCallback and postCache. The guard conditions and the later handling stay as they are. I keep the nested name AttachDeleteCallback rather than moving to OnResponseListener, because this callback probably has its own signature. I still need to check that the repository declares AttachDeleteCallback and exposes postCache as a field this listener can reach. I also need to update the callers that build this listener, probably in the repository's delete-attachment path. A test should check that a response with a positive postIdx and an attachKey updates the matching post in postCache, that a zero or negative postIdx or a null attachKey leaves the cache untouched, and that the callback is still invoked as before.